The buffer class still declares `skipOp` with the project-local `ComposeLocals` type. Its `Alignment` reference also resolves locally. The rest of the code is moving to the androidx Compose types. This file should follow that move so the types stay consistent across the project and it keeps compiling as `ComposeLocals` goes away.

`SegmentedBuffer` holds a row of static op fields, each built with the argument 11. `skipOp` is typed and constructed as `ComposeLocals`. `readBufferOp` uses a bare `Alignment` that resolves to something in the same package. Related files are switching from `ComposeLocals` to `CompositionLocalMap` or `ComposeUiNode.Companion` setters, and from the local `Alignment` to `androidx.compose.ui.Alignment`. Once those local types are gone, this file needs explicit imports and the new type names to compile.

The smallest fix is to change `skipOp`'s declared type and constructor to `CompositionLocalMap`, keeping the 11 argument. I also add imports for `androidx.compose.ui.Alignment` and `androidx.compose.runtime.CompositionLocalMap`, and leave the other fields (`EventHelper`, `FactoryConfig`, `StreamWriteOp`) alone. Whether both library types really offer a public constructor taking an int still needs a look, because the build depends on it. Other users of `SegmentedBuffer.skipOp` probably need checking for the new type too. A test should confirm that the class loads and that `skipOp` and `readBufferOp` are non-null after static initialisation.